On the pay screen, the first payment method in the list is preselected even when that method is unavailable. A user can then tap pay with a method they cannot use. The first method that is actually available should be preselected instead. If none is available, the user should be asked to choose one.

When the response arrives, the current code parses lPayTypeInfo into a list of Bean. If the list is non-empty, it sets selectBean to list[0], and either way it then hands the list to listView. Each Bean carries an isAvailable flag, but preselection ignores it. So when the first method is disabled, it is still selected silently, and pay() goes ahead with it. The guard in pay() only catches a null selectBean, which today happens only with an empty list.

I plan to preselect the first entry whose isAvailable is true, and to leave selectBean untouched when no entry qualifies. That matches how the empty-list case behaves now. I prefer this to filtering unavailable methods out of the list, because the list adapter probably still shows disabled rows, and hiding them would change the UI. The comments above the block and in pay() should be updated so they describe "no available method" instead of "empty list".

Tests should cover three lists. One starts with an unavailable entry and should select the second entry. One has all entries unavailable and should leave selectBean null and make pay() show the toast. One is empty and should behave the same way.